The job tests carry numbers that belong to an external job list: "Jobs 41 to 44" in the class comment, "41:", "42:" in each test's comment, and in some classes a `job32_` prefix on the method name. The numbering is not otherwise explained in the code, and the tests already say what they check. The numbers drift whenever the list is reordered, and they make the comments harder to read. The wanted outcome is that each job test class and test describes only the behaviour it covers. Test logic, assertions and behaviour stay exactly as they are.

In the wallet test class, the class Javadoc opens with "Jobs 41 to 44:". Each test's Javadoc starts with its job number: 41 for the summary, 42 for withdrawal and for WeChat binding, 43 for history and 44 for statistics. The rest of each sentence already describes the behaviour, such as 提现 lowering the balance, or binding failing without WeChat. The number adds nothing the reader can act on inside the code. It ties the file to an outside ordering that can change without the tests changing. When two tests share a number, as the two 42s do here, the number looks like a grouping that the code does not enforce.

I'm taking the numbers out and keeping the descriptive text word for word. Where a sentence now starts with a lowercase word, such as "binding" or "the dashboard's", I capitalise it. Comments that begin with a screen name like 提现 or 提现记录 stay as they are. I considered renumbering or keeping a mapping table in the class comment. That would only move the same drift into another place, so plain removal is simpler. In this file only comments change. The test method names here, such as `walletSummaryAndIncomeByDay`, already carry no number.

The same cleanup has to reach the other job test classes. The paid-promotion, start/login and goods-attribute tests have "Job n:" or "n:" comments. The promotion test also names its methods `job32_…`, `job33_…` and `job34_…`, and those methods need renaming to their descriptive parts. A rename like that could break anything that selects tests by method name, such as run configurations or filters, so those probably need a check. No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and runs the same tests, and that a search for "Job" followed by a number, or for the `job` method prefix, finds nothing left in the test sources.